The account request model refers to its JSON library through unclear short names such as `com.google.a.m` and `com.google.a.a.c_2(a = ...)`. The model classes should instead use the library's real, readable types and annotations, so the code is easy to follow, keeps working with the project's Gson and Retrofit setup, and still serializes to the same JSON.

Today `AccountInfoRequest` imports `com.google.a.m` for its free-form `info` object. It marks both fields with `com.google.a.a.a_2` and `com.google.a.a.c_2(a = "...")`, which appear to be the expose and serialized-name annotations under unclear names. I am switching the request model to `JsonObject`, `@Expose` and `@SerializedName`. The wire names "accountType" and "info" must stay exactly the same. The constructor also has to take a `JsonObject`, so every caller that builds an `AccountInfoRequest` probably needs its argument type checked.

The other model classes (device, auth, account) and the Retrofit interfaces get the same treatment, because renaming only one class would leave imports that don't match across the project. I'm not reworking anything else, such as field names or types. A test should serialize an `AccountInfoRequest` through the configured Gson, including with expose-only filtering if the project uses it. It should assert that the output keys are still "accountType" and "info", and that `info` passes through unchanged.